The avatar view no longer builds against the current project. The types it relies on for clothes selection, face features, dispatching and UI notifications have moved or been reworked. Its callbacks still use old helper interfaces, so Kotlin callers cannot simply pass a lambda. The view should work with the current clothes-selection and feature types and accept plain Kotlin function callbacks. Loading clothes, a face feature or the whole avatar must behave as it does today: units keep their collection order, and the refreshing state still reaches the activity.

Today `AvatarView` imports a mix of helper types. Callbacks are `Function0` or `PhotoSaveActions`. The refreshing notification is posted as a `ListenerRunnable(1, listener, refreshing)`. The clothes map is turned into a list through `CollectionsKt.toList`. `FeatureGroup` and `FeatureCellInfo` come from the `gradient.color` package. `loadClothes` fills a `MutableMap<String, ClothesUIUnitInfo?>` from `collectChanges` and passes `data.avatar` to both `collectChanges` and `selectColor`. These signatures no longer match what `ClothesSelectionState`, `ServiceBundle` and the loader tasks expect, so the file has to follow them.

On the collection side, `collectChanges` now fills a map of unit selections rather than UI unit infos. The bundle field it wants is probably now `data.preferences`, not `data.avatar`. I keep the map a `LinkedHashMap`, because the comment depends on that and the task must see units in collection order. `selectColor` is typed with a nullable key, so I hand it the same map with an unchecked cast instead of copying it. A copy would split the writes across two maps and lose color changes. The task wants non-null units, so I pass `clothes.values.filterNotNull()`. That drops null entries where the old `toList` kept them. I need to confirm the task never relied on a null placeholder. The feature path gets the same `filterNotNull()` treatment.

For notifications, I post the new avatar UI task with the listener and an int code: 1 when refreshing, 2 otherwise. The old runnable carried a fixed 1 plus the boolean. I should check that the receiving side maps 1 and 2 the same way the old code handled true and false.

Callbacks become Kotlin function types: `(() -> Unit)?` for `loadClothes` and `loadAll`, and `(() -> Any?)?` for `loadFeature`. The task constructors probably take non-null functions, so the parameters stay nullable for callers but get unwrapped at the call. In `loadClothes` and `loadAll` I use `callback!!`. A null callback therefore throws as soon as a task is built. The existing comment already says the callback must be non-null on the path where no unit changed and no task starts. In `loadFeature` I instead pass a lambda that calls `callback!!.invoke()`. That adapts the `Any?` return to what the task wants, but it also moves the null failure to when the task calls back, off the calling thread. That difference is worth keeping in mind.

An alternative is to keep the old interfaces and wrap lambdas at each call site. That would leave the view tied to types that are moving away, and callers would still need adapters, so I change the signatures directly. Every caller of `loadClothes`, `loadFeature` and `loadAll` still needs a look to see that it passes a lambda and never null where a task will start.

Tests should pin down several things. Units reach the task in the order `collectChanges` produced them. A color change made through `selectColor` lands in the same map. Null entries are dropped. `setRefreshing(true)` and `setRefreshing(false)` post codes 1 and 2. When `avatarInfo` or `data` is null, all three load methods return early without starting a task. A null callback in `loadAll` fails immediately, while in `loadFeature` it fails only when the task invokes it.